The home screen's code uses names that say nothing about what they hold. The slider drawables sit in a constant called XMEN, with a copy in a list called XMENArray. The slider setup method is called initsiligeSlider. The stored language code is read into a variable named str. The same vague str shows up in the other activities that apply the saved language on start, and the language dialog's buttons are called button, button2 and button3. Anyone reading or changing this code has to work out each name's meaning by hand. Every name should describe its purpose, and the app should behave exactly as before.

In HomeActivity, a static Integer array named XMEN holds the two slider drawables, slider_1 and slider_2. A method named initsiligeSlider copies them one by one into an instance ArrayList named XMENArray. That list goes to MySliderAdapter, and a CircleIndicator is attached to the pager. The page-switching Runnable resets the static currentPage to 0 whenever it equals XMEN.length. None of these names tells a reader that they are about slider images. The same goes for onCreate, where the saved language code is read from SharedPreferencesManager into a String named str before CommonUtil.changeLanguage is called.

The fix is a pure rename. I'll call the constant SLIDER_IMAGES, the list sliderImages, the method initSlider, and the local variable language_code, matching the preference key it reads. While I'm at it, I'll drop the explicit Integer.valueOf wrapping in the array initializer. Autoboxing produces the same Integer values, so behaviour doesn't change, and the literal reads more cleanly. I'm keeping the loop that copies the array into an ArrayList rather than switching to something like Arrays.asList. The existing comment says the adapter is given an ArrayList, and a fixed-size list view would change the adapter's argument type. A rename should not risk that.

Several points need care. SLIDER_IMAGES stays public static, so any other reference to XMEN in the project has to be renamed at the same time, or the build breaks. I should search the project for it and not assume HomeActivity is the only user. The length check in the Runnable has to point at the renamed constant, or the wrap-around silently stops working. The call site in onCreate must call initSlider. The currentPage and mPager statics and their comments are untouched.

The same read-and-apply block with str appears in LiveTvChannels, Entertainment and GuideActivity, so those get the same language_code rename for consistency. GuideActivity and TvOnline both build the language dialog with button, button2 and button3. Naming them englishButton, hindiButton and gujaratiButton makes it obvious which listener belongs to which locale. This matters most in TvOnline, where the listeners are inline and the name is the only local hint next to the "en", "hi" and "gu" codes.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the slider still shows two pages in order and wraps back to the first page after the last. It should also confirm that a stored language_code is applied before the layout inflates, an empty one leaves the locale as it was, and each dialog button still saves and applies its own code.